The offline cache and its database helper compile SQLite statements and never close them. Over many cache updates, deletions and insertions this can leak native statement resources and produce warnings about unclosed SQLite objects. We want every statement that is prepared for these cache and schema operations to be released once it has run. Nothing that the cache stores or returns should change, including the IDs it gets back for newly inserted rows.

In OfflineCache, the code that updates a cached file's name and MIME type, the code that deletes a cached file row, and the code that inserts a new CachedFilesForTemplate row each call compileStatement, bind arguments, execute, and then leave the SQLiteStatement open. The insert path is worse than the others. It calls compileStatement inline for the last_insert_rowid() query and chains simpleQueryForLong onto it, so nothing keeps a reference and the statement can never be closed. The same inline pattern shows up in AppSheetDatabaseOpenHelper, both for reading the schema version and for the one-off CREATE, INSERT and DELETE statements in the migration steps.

Where a statement is kept in a variable, I close it right after execute. I close it before anything else runs, such as the file deletion or the map update. For the one-shot scalar queries I use DatabaseUtils.longForQuery, which handles its own statement, instead of adding a temporary variable just so I can close it. For parameterless DDL and DML in the migrations, execSQL is the plain tool. A try/finally around execute would also cover the exception paths, but close-after-execute is probably enough for now. The lastId must still come from the same connection straight after the insert, and that holds because the query uses the same db. A test should check that an inserted row's returned id matches the stored row and that the schema migration still runs from an empty database.